In ChatInputField, the ChatTextBox that key codes 1 and 2 scroll is called "navigator" in the field, the constructor parameter and the class doc. That name hides what it is: the message list. Rename it so the code reads as what it does.

ChatInputField holds a ChatTextBox in a public field named navigator, which the constructor sets. In onPress, kbKeyCode 1 calls scrollUp then update on it, and kbKeyCode 2 calls scrollDown then update. Every other key goes to super.onPress. The class comment says these codes scroll "the navigator". That name hints at some navigation widget. In practice the object is the chat's message list, and the input field scrolls it. I am renaming the field, the constructor parameter and the doc wording to messageList. Behaviour stays the same: the same method calls in the same order, the 300-character maxSize, and the swallowing of hold and release for codes 1 and 2.

The field is public, so other code may read or assign navigator directly. Before I finish I need to search the project for uses of it on ChatInputField instances and update them, or the build breaks. Any test only needs to pin that codes 1 and 2 still scroll the list up and down and call update, and that other keys still reach TextField.